Answering an incoming call from the full-screen incoming-call screen, as shown on a locked device, does not reliably end in an active call on the call screen. The caller's name and number should show on that screen, tapping accept should answer the call over SIP, and the app should move to the in-call screen once the call is established. A test of this path should be in place so that it keeps working.

Today the accept branch of SwitchingClickListener dials the active call through the call controller, sets callActive, and then calls callService.acceptCall() right away. That clears the incoming state on the spot, before SIP has answered, so the call service's own list is updated ahead of the real call state. The SIP service already reports when the call is established, and the call service probably picks up the call into callItems from that report. The extra acceptCall() runs in parallel to that and can race it. I will drop acceptCall() from the accept branch and let the established event drive the list. I'll also update the comment so it explains that flow.

To pin this down, CallActivityTest gets a test that brings in an incoming call through StandInNetwork.incomingCall with a display name of "Carl" and number 0307654321. It waits until the service has an activeCall, then sets the keyguard to locked, as it would be when the full-screen notification intent fires. It then starts IncomingCallActivity and checks that the caller and caller-info fields read "Carl" and "0307654321". After a click on accept, it waits until callItems holds exactly one call in CallState.ACTIVE and checks that the next started activity is CallActivity. The test uses singleOrNull so that a duplicate entry fails the wait.